Stopping monitoring does not reliably stop it. If a sensor is bound but has never connected over GATT, stopMonitor leaves the LE scan running and the miss, reset, rescan and status-poll timers pending. A miss alert can then appear after the user has stopped monitoring, or after the service is destroyed. Asking an unrecognised device to blink, when it has no config characteristic, can crash instead of returning false. Monitoring should end cleanly on stop and on service teardown. Commands to unsuitable devices should fail quietly. The scan screen and monitor view should keep working through a stop and a restart.

In BLEService, stopMonitor only acts when mBluetoothGatt is non-null. That object exists only once a GATT connection has been made. The app can bind a device and call startMonitor without ever connecting, because monitoring runs off advertisements. In that case stopMonitor does nothing. The LE scan callback stays registered, IS_MONITOR stays true, and MissRunable and InitParamRunnable stay queued on MonitorHandler. Even when the guard passes, it only removes those two runnables. RestartScanRunnable and BLEStatusRunnable survive, so a pending rescan can start scanning again and the status poll keeps rescheduling itself every second.

The fix is to guard on what stopMonitor actually uses, which is mBluetoothAdapter. The GATT object is irrelevant here. It calls stopLeScan on the adapter and never touches the GATT client. Inside that guard I also cancel RestartScanRunnable and BLEStatusRunnable. startDeviceScan has the same gap: it cancels the miss and reset timers before discovery but leaves the rescan and poll timers. A rescan firing mid-discovery would be confusing, so it should cancel all four as well. I'll update the BLEStatusRunnable comment to say it runs until stopMonitor or startDeviceScan cancels it.

onDestroy stops the scan and closes GATT but leaves MonitorHandler's queue alone. A miss timer can fire after the service is gone and post a notification. I could list the four runnables again, but clearing everything with removeCallbacksAndMessages(null) is simpler. It also catches anything posted later that nobody remembers to add to the list. It must run before the rest of teardown.

There are two related null hazards. The startMonitor failure path calls mBluetoothAdapter.isEnabled() without checking for null, and it should check first. SendCMD checks mBluetoothGatt but then writes to mGattCharacteristicConfig unconditionally. With an unrecognised device that connects but exposes no config characteristic, a call like blinkLED dereferences null. SendCMD should require both the GATT client and the characteristic, so it returns false instead of throwing.

For tests, the main case binds ADDR, starts monitoring, feeds one advertisement, then calls stopMonitor without ever connecting. After that, IsMonitorRunning must be false. After idling well past the timer periods, the adapter must hold no LE scan callbacks. A second case builds a fresh BLEService through a ServiceController, binds and starts monitoring, advertises, destroys the service, idles, and checks that no scan callbacks remain. With miss notifications enabled in the database, it also checks that no miss notification was posted. In the existing unknown-device test, I'll assert that blinkLED returns false once the "未知设备" dialog appears.

Two scan-screen and view checks belong here too. In the scan test I'll press scan_button twice to stop and search again. The list should empty, and a new advertisement should list the sensor once. This pins down that cancelling timers in startDeviceScan doesn't break discovery. I'll also add a test that a freshly measured and laid-out MonitorView draws onto a bitmap canvas before any reading arrives. Its drawing code probably needs a look for values that are only set once data comes in.